Comments in the feed presenter still name view callbacks that no longer exist: renderRefresh and render, instead of onProfileChanged and onFeedUpdated. Anyone reading the start-up and load-completion paths is pointed at the wrong methods. The comments should name the calls the code actually makes.

In FeedPresenterBase, onStart calls loadFeed(true). Its comment says this makes the view get renderRefresh. In the load-completion path, a clear load calls view.onProfileChanged(state), yet the comment there still says clear selects renderRefresh and that otherwise the view gets render. The callbacks were probably renamed without the comments being updated. The code itself is fine. Only the wording misleads, and someone grepping for renderRefresh would find nothing useful.

I'll rewrite both comments so onStart points to onProfileChanged and the branch comment reads onProfileChanged versus onFeedUpdated. The onProfileChanged call is visible next to the comment. The onFeedUpdated name for the non-clear branch still needs a check against the else side of that branch and the FeedScreen interface. The same stale-name problem shows up in FeedFragment comments (setStream, setAvatar), so I'll fix those as well. This is comment-only, so behaviour doesn't change and there is no test to add.